The SoftHSM test setup wipes the whole directory holding SOFTHSM2_CONF and then rebuilds lib/ and the pkcs_11.so symlink from inside the test JVM. This breaks loading the module, because lib/ has to exist before the JVM starts for the loader to search it. The setup should clear only old token state, keep the build-prepared lib/, and work on repeated runs.

Right now the setup takes the parent of SOFTHSM2_CONF and, if it exists, walks and deletes everything under it, conf directory included. It then creates tokens/ and lib/, writes the config, and creates lib/pkcs_11.so pointing at MODULE. The trouble is that lib/ needs to be on the loader's search path when the JVM starts. Creating it mid-run is too late, and deleting it from a previous run drops what the build set up. So I want the build to own lib/ and the test to stop creating it.

I'll limit the reverse-sorted delete to dir.resolve("tokens") so only stale token files go, then recreate tokens/. The symlink may already be there, from the build or an earlier run, and createSymbolicLink would throw on an existing path, so I only create it when Files.isSymbolicLink returns false. If lib/ is missing the link creation still fails, which points at a build problem. A test should check that two setups in a row both succeed and that the token initializes.